The device-home test can pass or fail depending on which tests ran before it. Widgets that an earlier test stored for the same device remain in the database. They can appear on the home screen in place of the widgets the home fetches during this test. The test should only ever see the widgets it fetches itself.

The setup of DeviceHomeTest inserts a device row for "home1" at 127.0.0.1 through raw SQL. It then builds a DtoNetworkDevice and launches DeviceWidgetsActivity with the same intent the device list's tap produces. Nothing clears JalvaZoAppsTable, which probably holds the widgets the home displays per device_id. When an earlier test has already shown widgets for "home1", those rows are still in the shared JalvaZoDatabase instance. The home can then render them before, or instead of, what it fetches now, so the assertions end up checking stale data.

I'll delete JalvaZoAppsTable rows whose device_id is "home1" right after the device insert and before the activity starts. I'll use the same writable database from getOpenHelper() that the insert uses, and keep the statement parameterized. Wiping the whole table or rebuilding the database would also work, but it is broader than this test needs, and other rows may be harmless. The test should establish that every widget it checks comes from this run's fetch. It should keep passing when run alone and after the tests that populate widgets.